The onboarding page indicator no longer draws anything and no longer drives the accept button, because the decoration class calls members by short, unclear names (h, Z0, B, Q) instead of the RecyclerView and LinearLayoutManager API. The dots should be drawn over the pager again. The accept button should fade in while the user scrolls from the second-to-last page and be fully visible on the last page, so users can actually finish onboarding.

PageIndicatorDecoration overrides a method named h with the Canvas, RecyclerView, State signature. The body is plainly a draw-over routine: it reads the adapter, finds the first visible position, measures the view at that position and sets the acceptButton alpha from the scroll offset. The decoration API has no h hook, so the body probably never runs, or the file does not compile against the real RecyclerView. The calls Z0(), B(position) and Q() have the same problem. From how they are used they stand for findFirstVisibleItemPosition, findViewByPosition and itemCount. I rename each to the real member and override onDrawOver, not onDraw, because the dots need to be painted above the pages. I leave the logic as it is: the NO_POSITION early return, the not-null assertion on findViewByPosition, and the itemCount - 2 fade and itemCount - 1 full-visibility checks.

The decoration reads fragment.binding.acceptButton, so the onboarding layout binding has to expose acceptButton along with the other views. Its bind method throws if any of those ids is missing from the layout. Edge cases: while no position is known, only the unselected dots are drawn. The layoutManager on the fragment may be null, and the let block already handles that. A test should scroll a pager through to the last page and check that the button's alpha goes up on the second-to-last page and reaches 1 with VISIBLE on the last.